The goal calculation in WeightGoal switches directly over the goal-type enum. Java compiles that into an extra synthetic lookup class keyed to the enum's ordinals, so WeightGoal quietly depends on a helper class and on the enum's exact layout at build time. That causes trouble wherever WeightGoal and the enum are built or loaded separately. The calculation should no longer depend on that generated helper. Every goal type must still produce exactly the same end weight, weekly change, total change, calories per day and error behaviour as it does today.

Today the calculation method takes the start weight, end weight, change per week and total change, converts them with their unit factors into sW, eW, pW and tW, and then branches on `type`. There is one case per goal type: ENDDATE_AND_ENDWEIGHT, ENDDATE_AND_CHANGEPERWEEK, ENDDATE_AND_CHANGETOTAL, ENDDATE_AND_SAVECALORIESPERDAY, ENDWEIGHT_AND_CHANGEPERWEEK, ENDWEIGHT_AND_SAVECALORIESPERDAY, CHANGEPERWEEK_AND_CHANGETOTAL and CHANGETOTAL_AND_SAVECALORIESPERDAY. Each case checks its own inputs, throws DataAccessException with `type.displayName` when they are inconsistent, and derives the missing values, such as `saveCaloriesPerDay = saveC/7f` or `weeks = tW / pW`.

The problem is the form of the branch, not the arithmetic. A switch over an enum that is declared in another class makes the compiler emit a synthetic mapping class holding an ordinal-indexed array. That class is tied to the enum as it was when WeightGoal was compiled. I want this method free of that dependency.

Several fixes are possible. One is an if/else chain comparing `type == GoalType.X`. That keeps compile-time checking of the constant names, but it turns eight clean cases into a long ladder, and the bodies have `break`-dependent structure. Another is to move each calculation into a method on the enum itself. That is tidier in theory, but each branch writes several fields of WeightGoal, so it would mean a real restructuring. Switching on `type.name()` with string case labels is the smallest change. It keeps every case body and `break` exactly as it is. A string switch compiles to hash and equals checks, not to an ordinal lookup class. So I am going with that, and I will leave the case bodies untouched.

There is a cost. The labels become plain strings, so the compiler no longer catches a misspelled constant, and a later rename of an enum constant would compile cleanly but silently stop matching. Each literal must match the enum name character for character. A null `type` throws NullPointerException either way, since `type.name()` fails just as the enum switch would. I still need to check what the method's default branch, if any, does for an unmatched value, because a typo would now land there. The exception messages still use `type.displayName`, so users see no difference. I should also look for other switches over this enum elsewhere in the project, because they create the same kind of helper class and probably need the same treatment.

Tests should cover every one of the eight goal types. Each needs a valid input and an inconsistent one, asserting the derived values and that DataAccessException is thrown. For example, ENDDATE_AND_ENDWEIGHT with equal start and end weights must throw, and CHANGEPERWEEK_AND_CHANGETOTAL with zero pW must throw. A simple guard test that loops over all enum values and confirms each reaches a real branch, not the fallthrough, would catch any label that drifts from the enum names.